Several preference accessors in FbPrefStore open their SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the style is inconsistent and invites lint warnings. The mode should be stated by its named Android constant, with no change in behaviour, so the intent is obvious and the code is easier to maintain.

Right now userInfoPreference, settingPreference and memCachePreference each call getApp().getSharedPreferences with their file name and a literal 0. On Android, Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same files in the same mode and keeps every stored value reachable. What it changes is readability. A reader no longer has to recall the meaning of the magic number, and a later edit is less likely to slip in a different mode by mistake. I'm keeping this a mechanical substitution. The file names and the method signatures stay as they are, and I won't restructure these accessors into a shared helper, because that goes beyond the goal.

I still need to check that Context is already imported in this file and add the import if it isn't. I should also look at the other accessors, such as the one for PREFERENCE_COMMON and the one for COOKIE_PREFS, and probably align them if they also use a literal. No new test logic is needed. At most, a test could confirm that each accessor still returns preferences that keep their values across calls.